Several Robolectric test classes log the seeded shop account in with the same copy-pasted steps: turn off biometrics, start the app, wait for the login screen, type the email and the password "secret", and tap the login button. OrderListJobsTest carries its own copy in its logIn helper. Whenever the login screen or the seeded credentials change, every copy has to be edited by hand. The login flow should be written once and shared by every test that needs to get past login.

Today the private logIn in OrderListJobsTest does everything itself. It extracts the ShadowBiometricManager and sets canAuthenticate to false, calls driver.start(), waits for LoginFragment, sets the single InputAutoCompleteView to "shop@example.com" and the first InputView to "secret", then clicks the view whose text is R.string.login_button_text. StartTest, ProfileUpdatesPushLinksTest, ProductMenuTest and OrderCancelTest repeat the same sequence almost word for word. AppDriver already owns start and waitForScreen and every test holds an instance of it, so a logIn on AppDriver is the natural shared home. A test base class would force an inheritance tree onto these classes for no gain. The driver method takes the email and defaults it to the seeded account, because ProfileUpdatesPushLinksTest logs in with other emails. It returns the ArtisanActivity so each caller keeps its own follow-up, such as waiting for OrderListFragment or choosing a shop.

In this class, logIn shrinks to driver.logIn() followed by the existing wait for the order list and for "Customer One". The imports for LoginFragment, InputAutoCompleteView, InputView and ShadowBiometricManager can go. Shadow stays imported because Shadow and ShadowDialog still appear in the imports, probably for dialog checks. The other test classes get the same treatment. There is no new behaviour to test. The existing tests, StartTest's seededAccountLogsInToTheShopsActiveOrders above all, should still reach the order list unchanged.